In NgdidCallback, the error callback's third parameter is named `str`. That name says nothing about what the value is, so a reader has to trace it through the stat aggregator and the WA event to learn it is the error message. Give it a descriptive name so the callback reads clearly. Reported stats and logging must stay exactly as they are.

Today `onGenerateError(int status, int error, String str)` uses `str` in three places. It goes into the log format string as `errorMsg:%s`, into `StatAggregator.addStatWithExtras("NGDIDGeneratorError", ...)` as the last extra, and into the WA event under the key "ErrorMsg". The format text and the event key already call it an error message, so I'll name the parameter `errorMsg` to match. That makes the three uses line up with their labels without changing any behaviour. The same kind of renaming is happening alongside in WaStats, WaLogSwitch and LogFileTester, where `str`, `i` and `strArr` become `category`, `config`, `code`, `value` and `keys`, so this keeps the stats code consistent.

This is purely a rename within the method. The method signature's types are unchanged, so the override of `ConversationRefreshListener` still matches, and callers are unaffected because Java parameter names don't matter at call sites. I'm leaving `j` and `currentTimeMillis` alone to keep the change small, though `j` could be named as a duration later. No new test is needed. Existing coverage, if any, should still see the same logged text, the same aggregated extras, and the same "ErrorMsg", "CreateTime" and "Duration" event values.